The assembly quantity on purchase requisition lines comes out wrong whenever the order-to-base unit ratio is not a whole number. A ratio of 3/2 is treated as 1, for example. The quantity should reflect the exact conversion, because downstream BOM and quantity calculations rely on it.

Today, when getOrder2BaseDenominator() is positive, onAssemblyQuantity is built by dividing getOrder2BaseNumerator() by the denominator before wrapping the result in BigDecimal.valueOf and multiplying by getBusinessQuantity(). The division happens on the raw numerator and denominator values, probably integer types, so the fraction is truncated first. Any fractional ratio loses precision, and a ratio below one collapses to zero. The RFQ formula's base-unit quantity has the same pattern and needs the same fix.

I'll do the arithmetic in BigDecimal. I multiply the business quantity by the numerator first and divide by the denominator last, so nothing is lost early. A plain BigDecimal.divide throws an ArithmeticException on non-terminating results such as a denominator of 3, so I pass MathContext.DECIMAL128. A fixed scale with a rounding mode would also work, but it would impose a decimal count that this method has no basis for choosing. A non-positive denominator still leaves the quantity at zero. Tests should check that numerator 3, denominator 2 and quantity 4 give 6, that a denominator of 3 doesn't throw, and that a zero denominator gives zero.